Test helpers are duplicated across the Robolectric test classes. PushTest keeps its own way of delivering a push, other tests build the Firebase message inline, and the keypad and More-tab steps are repeated. I want these shared through the common test base so every test delivers pushes and navigates the same way.

Today PushTest has a package-private deliver(Map) that sets up FirebaseMessageService through Robolectric, calls onMessageReceived with a RemoteMessage built from TOKEN, and then idles the main looper. AppTest.deliverPushes builds the same message inline but never idles the looper. UnopenedScreensTest builds it a third time, also without idling, before waiting for the reset spinner to go. I am moving deliver into AppTest as a static method and routing deliverPushes and UnopenedScreensTest through it, so every delivery also runs the work it posted to the main looper. PushTest then drops its copy along with its RemoteMessage and Robolectric imports.

The callers that did not idle before probably still pass, since they wait afterwards anyway. The other helpers follow the same idea. typeCode moves from VehiclesTest into AppTest. A shared fromMore opens the More screen and clicks an entry. A scheduledAlarm helper looks up an alarm by receiver class and skips alarms with no operation. The existing assertions in these tests should keep passing without change.